In the train booking repository, the methods that fetch upcoming, completed and cancelled train bookings all name their Retrofit call `callCurrentTrainBookingApi`. The name appears to have been copied from the current-bookings method. Anyone reading or debugging these methods is misled about which booking list a call requests, which makes log traces and future edits error-prone. Each method's call should be named for the booking category it actually requests. Behaviour must not change: the same APIs, status codes, callbacks and returned LiveData should stay exactly as they are. This is part of a wider naming cleanup.

Right now getUpcomingTrainBookings, getCompletedTrainBookings and getCancelledTrainBookings each create a Call<TrainBookingsApiResponse> from their own API object, upcommingTrainBookingAPI, completedTrainBookingAPI and cancelledTrainBookingAPI, with status "2", "3" and "4". Each then enqueues a callback. The code works, but the local variable in every one is called callCurrentTrainBookingApi. That name probably comes from copying the current-bookings method, and it misleads anyone reading the code.

I'll rename the local in each method to match its category: callUpcomingTrainBookingApi, callCompletedTrainBookingApi and callCancelledTrainBookingApi. The variable is local and used only to call enqueue, so renaming the declaration and that one use covers it. I'll leave the field upcommingTrainBookingAPI alone even though it is misspelled. It is a field, so other references in this class or elsewhere probably depend on it, and renaming it would go beyond this cleanup. The same cleanup is happening in other places, such as planeBooking becoming trainBooking in CalenderRepository and an unclear builder name in the messaging service becoming notificationBuilder. So I'm keeping every change purely about names.

The callback bodies, the API objects and the status strings stay untouched, so the requests and responses are the same as before. Local names don't show up in bytecode signatures or reflection, so nothing outside these methods can depend on them. No new test is needed beyond a successful compile. If anything, any test that checks each method requests its own status ("2", "3", "4") and fills the matching LiveData should keep passing unchanged.